VendorListStore.setLanguage takes a callback of the project's own ActionCallback type. Callers across the codebase now pass standard Kotlin no-argument function types, and this signature keeps them from compiling. It should accept the same callback type as everything else.

VendorListStore.setLanguage uppercases the requested code with Locale.ROOT and, per its doc comment, switches the active GVL language and reloads if it changed. It takes a success callback typed as callbacks.ActionCallback plus an ErrorHandler. Elsewhere, DeferredCallback, MediationTask, MergedActions, CalendarField and ContextSuppliers are becoming Lambda subclasses implementing Function0, and BannerContinuation's callback field is becoming Function0. Any of those objects passed here would no longer match the parameter type, so this signature has to move with them.

I'm only changing the parameter type and the import. The parameter name and the language handling stay as they are. I considered adding an adapter that wraps a Function0 as an ActionCallback, but that would keep two callback types in parallel. I still need to check that every caller of setLanguage and any place inside the method that invokes the callback compiles against Function0.invoke(). A test should confirm that the callback still runs once after a language change, and that an unsupported code still goes to the error handler.